The worn Crimson Insight eye has passive behaviour that no test checks. A stage-3 eye that is worn should awaken to the Eclipse stage when its wearer takes a critical hit. The worn eye should also numb the creatures its wearer hits and make the wearer assimilate half again as much experience. Nothing protects these effects today, so a regression in any of them would pass unnoticed. Play-level tests are wanted that drive each behaviour the way a player meets it.

The eye tests cover the Eclipse screen and the held eye, but not the two passive effects of a worn stage-3 eye. I want to check them through the same host commands a player's actions go through: hurt, attack, tick and xp. I don't want to reach into the item's internals. I start the host with `wearing("stage=3 active=1", 1)` and also hold a stage-3 eye. That way I can assert that both the held stack (`m_21205_`) and `worn(host)` move to stage 4.

For the awakening test, the eye can dodge hits when mana is at 400 or above. So I set mana to 300 first, or the damage might never land. A hit of 4 leaves 16 health, which must not awaken the eye. A following hit of 11 leaves 5 health, a quarter of the maximum. That hit must print "DESPERTAR DO ECLIPSE!", raise the eye to stage 4 and mark the mana data `isOcularAwakened`. The HUD must then draw `[awakening_vignette] blit`. As a last check I fill mana and press the eclipse-power key. Ocular blindness should then read 35, which shows the default power, Kagutsuchi, is cast.

The numbing effect is random at 60%, so I attack a creeper up to ten times, ticking between hits, and stop once it has Slowness. Then I pin the effect level and a duration of 60. For the experience test, 20 points with the 50% bonus make 30. That is 7 + 9 + 11 for three levels with 3 points left over, so the player must end at level 3. I use a fresh creeper in each test so that neither test affects the other.